On the video list screen, a pull-to-refresh made while the next page is still loading does nothing, so the user keeps the old list, with the next page appended, instead of fresh data. Also, when loading the next page fails, the page count still moves forward, so a retry skips that page. A refresh should always win over a pending page load, and a failed page should load again on retry.

Right now loadVideos runs only when isLoading is false, and any call during an in-flight request is dropped, whatever its status. A status other than 2 is a reload that resets page to 1. Status 2 is a next-page request, and that branch probably increments page. The callback clears isLoading and the refresh spinner, then hands the list to refreshHelper.load. So a reload that arrives during a next-page request is lost. And on failure (msg.what not 0) page stays advanced, so the next scroll asks for the page after the one that failed.

I'll let a reload go through even while loading, and still ignore next-page calls during a load. Both requests are then in flight, so the older response must not touch isLoading, the spinner or listInfodata. Cancelling the request would be cleaner, but I'd have to check whether HttpRequest can cancel at all. So each call takes a value from an incrementing requestSeq, and a callback whose seq is no longer current returns at once. The newer request still clears isLoading. A superseded next-page request doesn't need its page undone, because the reload sets page to 1. On failure of a current next-page request I decrement page. Tests should cover a reload during a next-page load (only the reload's data applies), two reloads in a row, and a failed next page being requested again on retry.